In the adjust-bill journal detail processor, the map that holds one credit archive per archive id is called allLongCreditArchive. The name tells a reader nothing about what the map is keyed by or why it exists. The sibling journal processor and a couple of validators have the same kind of muddled local names. This map is central to how balance changes from several journal groups build up on a single archive object, so its name should say plainly that it is the archives keyed by id. Behaviour must stay exactly as it is.

The processor walks the journal groups. For each group it loads that group's archives, and addMemoryArchive puts each archive into a map keyed by getId(). The first instance for an id wins, and later loads of the same id are skipped. updateBalance then looks up each journal's archive in that map, so changes from every group land on one object. Finally the map's values go into toUpdateArchives and are checked by CreditReCalMutexManager. The logic is correct. The only problem is the identifier allLongCreditArchive, which reads like "all Long credit archives" and hides that the map is a per-id cache.

I'm renaming the map to archivesById throughout: the local in the main method, the parameter of addMemoryArchive, and the parameter of updateBalance. I considered a larger rename, such as addMemoryArchive or updateBalance themselves. I'm leaving those alone. updateBalance is public and probably has callers elsewhere, so changing its signature beyond a parameter name would spread the change. A parameter rename is invisible to callers in Java, so it is safe here.

The same name and the same pattern exist in AdjustBillJournalProcesser, and that file should get the identical rename, including the @param line in its Javadoc, so the two processors read alike. While I'm at it, I'm also renaming names that mislead in the same way nearby. In CreditSchemeReCalMutexValidator, a set named actualMutexArchiveIds actually holds scheme ids, and a comment apologises for that; it becomes mutexSchemeIds and the comment goes away. In ArchiveUniqueDimensionValidator, the parameter dy becomes archiveApply or archive, the misspelled dimensonValueMap becomes dimensionValueMap, and roleFieldMapperImpl becomes dimensionFieldMapper. The existing comments about first-instance-wins stay, because they still describe the code accurately.

Nothing about control flow, map capacity, or null handling changes, so no new behaviour needs testing. Existing tests should still cover the key case: two journal groups that load the same archive id must compound their balance changes on one saved object, and no second copy may appear in toUpdateArchives. If such a test isn't there, it's worth adding one to pin that down before and after the rename.